The response wrapper BaseBean is being consolidated into the shared network library under com.zendanex.xinxinapp.library.network.bean. This file still points at the old module-library copy, so it won't agree with callers already on the shared type. It should use the shared BaseBean like the rest of the code.

This file imports BaseBean from com.dorvivo.modulelibrary.entity.response, next to its other response types such as AppraiserSearchResponse, BatchResultResponse and CollectionResponse. Across the module, presenters, contracts, fragments and activities are being repointed to com.zendanex.xinxinapp.library.network.bean.BaseBean. If this file keeps the old import, it probably ends up exchanging a different BaseBean type with those callers. That means type mismatches, or a broken build if the old class goes away. The fix is a single import swap. The other response classes stay where they are, since only BaseBean is moving.

I'd rather not keep both classes or add an adapter. A second copy invites drift, and the shared class is meant to be the single source. I still need to check that the library BaseBean offers the same fields, accessors and generic shape that this file uses. I also need to check that the library module is a dependency here. Any code that still references the old path, or relies on wildcard imports, needs a search. A compile of the whole module is the real test. A deserialization test on a sample response would confirm JSON mapping is unchanged.